Every failed-PIN case in the login test has to dismiss the error dialog by hand before the next attempt. That step is easy to forget, and new tests such as the settings ones hit the same problem. Typing a PIN should start from a clean screen on its own, so login tests only state what they check.

Today LoginTest calls dialog().dismiss() after each assertion on dialogMessage() that reports a rejected PIN: the unknown account, the wrong PIN, and the offline default alert. Those calls exist because the next typePin would otherwise run with the earlier alert still showing. I want typePin in the shared Phone helper to close any open dialog itself before it clicks the row and types the digits. With that in place, the manual dismiss calls in this file are redundant and can go. I prefer putting this in the helper over adding dismiss calls at each call site, because SettingsTest's changePin already follows the same dismiss-first pattern.

The edge case is the first attempt, when no dialog exists yet, so the helper has to check dialog() for null before dismissing. The test should still check each dialog message after each attempt. Each later attempt then shows that the earlier dialog no longer gets in the way, for example when the version-update message appears after the wrong-PIN one.